Across the async tasks that load content from the server, the JSONArray holding the response list is named `videos` (or `videos1`) even when it holds news, promotions, promises, vehicles or image lists. The name misleads anyone reading or maintaining the parsing code. Each array should carry a name that says what it holds, with parsing behaviour left exactly as it is.

In GetSpecialWarrantyAsyncTask, `doInBackground` declares `JSONArray videos = null`. It then assigns one of "SpecialWarrantyImageList", "ServiceContractsImageList" or "HeritageImageList" depending on whether `index` is 0, 1 or 2. For each element it builds a News with the Id, Android_2560_1600 and ArAndroid_2560_1600 values. Nothing in it is a video; these are image lists. So I'll call the array `images`, which matches what the keys say. The other tasks get names from their list keys in the same way: `news`, `promotions`, `promises` and `vehicles`, and `images` for the specs, 360, interior/exterior and old multimedia lists.

This is a pure rename. The JSON keys, the `index` branches and the null initialiser all stay as they are. If `index` is outside 0 to 2, `images.length()` still dereferences null, just as `videos.length()` does now. I'm not changing that here. The only thing to check is that every use in each method is renamed so nothing fails to compile. No new test is needed. Any existing parsing test should pass unchanged, since the same keys feed the same setters.